The GUI tests that drive the whole Observing Tool each repeat the same startup sequence. Every one of them skips when there is no display, initialises services, launches the controller as main does with "-x", closes the modal start dialogs, and then waits for the main window and the primary project. ValidateTest carries its own copy of this, as do TreeEditingTest and ObservingToolStartTest. The copies can drift apart, and each new GUI test has to paste the block again. One shared way to bring the program up is wanted so these tests start it identically. The quit step at the end should also read more simply.

Today validateListsProblemsAndSearchWalksThem does all of the startup inline. It assumes a non-headless environment, calls InitServices.init(), builds an ObservingToolController, calls mainProduction with "-x", and polls with waitFor. On each poll it disposes any showing modal JDialog and checks that the gui, its frame, the frame being shown, and getPrimaryProject() are all ready. TreeEditingTest has an identical copy. ObservingToolStartTest has nearly the same copy but does not wait for the primary project. That one difference is exactly the kind of drift I want to remove.

I'll put a public static start() on ObservingToolStartTest, next to the item, onEdt and waitFor helpers the tests already import statically. It holds the Assume check, the init, the launch and the wait, and it returns the controller. I'm moving the Assume into the helper so that a headless run still skips the test instead of failing it. I'll include the primary-project condition in the shared wait. The start test only needs the frame, but waiting for the project there does no harm, and ValidateTest and TreeEditingTest depend on it. A base test class is another option, but these tests already share static helpers, so a static import fits better than inheritance. The helper returns the controller rather than the gui because ValidateTest keeps the controller around, while the others can chain getGui().

In ValidateTest, the test becomes a call to start() followed by getGui(). The InitServices, GraphicsEnvironment, Window, JDialog and Assume imports are then unused, so they go. For quitting, I'll have onEdt return the menu item and call doClick() on it afterwards, instead of using a block that returns null. That means doClick now runs on the test thread rather than the EDT. It is probably fine, because the test then waits with waitFor for getMyInstance() to become null, but I should confirm that the Quit action tolerates being triggered off the EDT.

TreeEditingTest changes in the same way. It still sets PROPERTY_NO_DIALOGS before calling start(), so the order stays correct. The test assertions themselves stay unchanged. What matters is that the refactored tests behave as before: they skip when headless, and under Xvfb they reach a showing frame with a project, then see the controller instance cleared after Quit.